The opening-hours code builds its small fixed lists (the all-day 0–1440 range in ALWAYS_OPEN and the Monday-first day abbreviations) through a project-local list helper. Other classes in the places code build the same kind of lists through differently named local wrappers. We want all of it on the standard Kotlin collection calls, so there is one consistent way to build a list.

Right now OpeningHours imports app.lists.ListFunctions and uses two of its entry points. listOfSingle wraps the one TimeRange(0, 1440) that each of the seven days gets in ALWAYS_OPEN. listOfArray turns the array "Mo" through "Su" into dayAbbrev. Sibling classes use other local names for the same operations: Lists.listOf in MainActivity, ListFactory.listOf and singleItemList in GeoUtils and LandmarkSearch, and ListFunctions.listOfArray in TimeFormat. Those classes are moving to kotlin.collections.CollectionsKt, so this class should move too, with the other local helper imports left as they are.

CollectionsKt.listOf has overloads for a single element and for an array, so both call sites can use the same name. The array call has to resolve to the vararg or array form and give a list of seven strings, not a list holding one array. The single TimeRange should resolve to the single-element form. I also need to check whether any code mutates the per-day lists in ALWAYS_OPEN, because the standard single-element list is immutable. A test should check that dayAbbrev has seven entries in Monday-first order, and that every ALWAYS_OPEN day holds exactly one 0–1440 range.